The login screen's contract, like the other MVP contracts, builds on framework types with unclear one-letter names (com.jess.arms.c.c, com.jess.arms.c.d, com.b.a.b). No one can tell what View2, Model or getRxPermissions() actually depend on. The contracts should refer to the framework's view and model interfaces and the RxPermissions requester by their real, readable names, with no change in behaviour.

Today LoginContract.View2 extends the single-letter type c, Model extends d, and getRxPermissions() returns com.b.a.b. Nothing in those names says what they are. The Javadoc on getRxPermissions() describes a permission requester the presenter uses, and the interfaces behave as the arms framework's base view and model. So I intend to point them at com.jess.arms.mvp.BaseView, com.jess.arms.mvp.IModel and com.tbruyelle.rxpermissions.RxPermissions. I could add aliases or wrapper interfaces instead, but that would leave two names for one thing. Changing the imports and the return type directly keeps each contract's methods and shape the same.

This cannot stay local to the login contract. The ShopLogin, UserInfo, Main, SalesRecord, ModifyRecord, StateRecord and Order contracts use the same opaque types and need the same swap. Some use fully qualified names, and OrderContract calls its method getPermissionHelper(). The activities that implement these View2 interfaces, and the presenters that call getRxPermissions(), probably declare or consume com.b.a.b as well, so their signatures still need a look. The check is that everything compiles and that each presenter's permission request still reaches the view's RxPermissions instance before login and before camera or file access.